Driver-side classes reach the Dagger driver component in two inconsistent ways: some call the getter with no argument, others pass `this` explicitly. The call sites should use one uniform, property-style accessor everywhere, so injection code reads the same in every fragment, dialog, activity and service.

In NightModeDialog, onCreate calls getDriverComponent().inject(this) after super.onCreate, and the comment there says injection must happen before onCreateView reads preferencer. Across the driver module, the same lookup appears in two forms. Fragments and services like FcmService and HelpDialogFragment use the zero-argument call. UnLaunchedFragment, LegalsFragment, ProblemReportFragment and DriverLauncherActivity pass `this`. Both forms do the same job with different spellings, and the overloads probably exist only for historical reasons. I want a single extension property in the injection package and every caller reading driverComponent.inject(this).

The property definitions still need a look. They have to resolve correctly for Fragment, DialogFragment and Activity receivers, and for a Service. FcmService calls it before super.onCreate, so the Service receiver can't depend on anything set up there. Call timing stays the same in every class: NightModeDialog still injects in onCreate and HelpDialogFragment in onAttach. The old functions can go once no caller is left. A test should check that each kind of receiver gets injected fields before first use.